LoadMoreUtils holds leftover locals that add nothing. The load-more state check computes a last-position value it never reads, and the holder factory stores its new holder in a temporary only to return it. The cleanup should leave behaviour exactly as it is.

The not-HTTP check first returns early when the adapter is missing. It then computes `lastPosition` from `skyrvAdapter.getItemCount() - 1` and never uses it. The answer depends only on whether `skyrvAdapter.getState()` equals `LoadmoreState.NOT_HTTP`. The unused local draws a lint warning and suggests that position matters when it does not. Dropping it means `getItemCount()` is no longer called on this path. That looks harmless, but it is worth a glance in case an adapter depends on that call as a side effect. The holder factory inflates `item_load_more` with attachToRoot false and wraps the view in a `LoadMoreHolder` through a needless temporary. Returning the new holder directly is the same thing.

I am making the same needless-temporary cleanup in UserManage and ToastBiz, so the style stays consistent. Nothing else needs to change. A test only needs to confirm that the state check still follows `getState()` and that the factory still returns a holder around the inflated view.